When lyrics fail to load in the lyric search, the failure is swallowed and the callback gets an empty list, so a network error looks the same as a song that has no lyrics. The failure should propagate instead of being turned into "no lines", so callers can tell the two apart.

Right now LoadSongsRoutine.invoke sets loading to true and calls lyricsFor(song) inside an inner try. Any Exception gets caught there and replaced with emptyList, and that list goes to callback. So a failed QQ Music fetch or search reaches the callback as zero lines, which is indistinguishable from a real empty result. The doc comment even promises this ("a failure hands on no lines").

I'll drop the inner catch and pass lyricsFor(song) straight to callback. The exception then leaves invoke. The outer try/finally stays, so loading still goes back to false on both success and failure. That's the one edge case that matters. I'm not adding a new error value for the callback: letting the exception propagate keeps the callback's contract simple. Whoever runs the routine probably needs checking to see how it handles a thrown exception, since that path is new. A CancellationException was previously swallowed too, and now it propagates, which is better. The doc comment loses its failure clause. A test should pin down that a throwing lyricsFor leaves callback uncalled, propagates the exception, and resets loading to false.